In StartActivity, the method that requests runtime permissions has a misspelled name, and the result array in onRequestPermissionsResult has an unclear parameter name. Both make the startup permission code harder to read and search. Give them clear, correctly spelled names without changing behavior.

StartActivity's onCreate calls a private helper, getPersimmions, which on SDK 23 and above builds a list of permissions, starting with precise location. The name is a misspelling of "permissions", so searching for it fails and readers stumble. The onRequestPermissionsResult override labels its int array paramArrayOfInt, which is unclear and does not match the grantResults name that the Android API uses. The override only forwards to super.

This is purely a rename. I rename the helper to getPermissions and update the one call in onCreate. Because the method is private, no other class can call it, so nothing else needs to change. I rename the array parameter to grantResults and pass it through to super unchanged. The signature types stay the same, so the override still matches. Nothing is worth testing beyond a successful compile and the permission prompt still appearing at startup.